The profile screens and overlay dialogs need a standard close icon (Material's Filled.Close, the "X") that looks like the one Compose's icon library draws. Today the shared helper class only provides areEqual and a cached bolt icon, so there is nowhere to get a close glyph. The icon should be built once and reused across compositions, so that dismiss buttons don't rebuild the vector path every time they recompose.

Right now n53 holds j, which compares two objects the way Intrinsics.areEqual does, and a public static A that CharacterDetailContent4 fills with its bolt icon on first use. Nothing here supplies a close icon. The overlay screens being set up next to this (OverlaySurfaces, AppComponents' IconButton, the reworked profile tab content) probably need one for their dismiss buttons. I'll add an accessor that returns the Filled.Close vector. It uses a 24×24 viewport and the same twelve-segment X path as Material, filled solid black with the default fill type, alpha 1, and stroke width 1. The result goes into a private static field and is returned on later calls.

I'm not copying A's public-field pattern, where callers check the field and fill it themselves. A method that owns its cache keeps the path data in one place and stops every caller from needing its own null check. The lazy check is not synchronized, but composition runs on one thread. The worst a race could do is build two identical icons, and that does no harm. The path coordinates must match Material's exactly, including 6.41, 17.59 and 10.59, or the glyph will look slightly off. A test should confirm that two calls return the same instance and that the built vector's name and its 24×24 sizes are as expected.